The PreferencesEndPoint getters carry numbered names such as getBoolean2, getInt2, getInt3 and getString3. Callers cannot tell from these names which one takes a default or what it returns. Rename them to plain overloaded getBoolean/getInt/getLong/getString and update every caller. Behaviour must not change.

The PreferencesEndPoint interface and PreferencesEndPointImpl expose getBoolean2, getInt2, getInt3, getLong2, getString3 and getString2. Each is a thin wrapper over SharedPreferences. The one-argument forms fall back to false, 0 or "", and the two-argument forms pass the caller's default through. Nothing in the numbering says which is which. The comment in getInt2 even has to point readers to getInt3 when 0 is a meaningful value. The number suffixes add no meaning, so I am collapsing them into Java overloads that differ by arity: getInt(key) and getInt(key, defaultVal), and getString(key) and getString(key, defaultVal). This mirrors SharedPreferences itself. I am not adding new wrapper methods alongside the old ones, because that would leave two vocabularies in use.

This is a pure rename, so every call site has to move in step. In WaitForWifiService, both the waiting_for_wifi check and the waiting_for_wifi_flags read (default 0) switch to the new names. The same goes for MainMenuActivity, SyncPreferences, SyncDrive and probably other callers that still need a sweep. Tests should check that the defaults are unchanged: false, 0, "", and the caller-supplied values such as 0 for the flags and -1 for app_version_code.